Requests built by HttpCallFactory fail when a caller passes a header value containing non-ASCII characters, such as a city name in Chinese, because okhttp rejects it. Such headers should be sent as given so those requests go through instead of failing.

Right now, when headers is non-null, HttpCallFactory loops over the map, skips entries with a null key or value, and calls builder.header for each one. That method validates values and throws on characters outside ASCII. A city name is a realistic value here, so the whole call fails while the request is being built. I could percent-encode values before adding them, but then the server would have to decode them. I'd rather keep the bytes as they are. okhttp's Headers.Builder has addUnsafeNonAscii, which accepts such values. So I'll collect the entries there and set them with builder.headers in one step.

builder.headers replaces any headers set earlier on the request builder. I should check whether anything before this block adds headers. Any such header would now be lost. Keys are still validated as ASCII. The null-skip behaviour stays. A test should send a non-ASCII value and check that it arrives unchanged. It should also check that ASCII headers still arrive.